The innerRef field on TableBodyProps, and its setInnerRef setter, are typed with an existential Ref[_]. The same pattern appears across other generated prop facades. Please type the ref-object side concretely so it matches the sibling components and can be assigned without existential-type friction.

TableBodyProps currently declares innerRef as js.UndefOr[Ref[_] | ReactRef[_]]. The setInnerRef op in the companion takes a Ref[_] | ReactRef[_] and stores it with asInstanceOf[js.Any], without wrapping. The existential on Ref is the awkward part. A value of type Ref[_] inside a union does not line up cleanly with the other props facades. I'm changing those facades in the same way: CollapseProps, ListItemAvatarProps, MenuListProps, DividerProps, CardProps, StepButtonProps and others all move to Ref[Any]. So the narrow fix here is to make the Ref member Ref[Any] in both the var and the setter, and leave ReactRef[_] alone, as the other files do.

At runtime nothing changes, because the setter still casts to js.Any and writes it unchanged. Only the static type changes. The Function1 setter and the null and delete setters stay as they are. A compile test should check two things: that a ref value of the new type passes to setInnerRef, and that reading innerRef back yields the updated union. Callers that relied on Ref[_] inference probably need a look.